When the login token has expired and the login screen is already on top, a user-info request quietly goes through as if nothing happened. It should fail with "用户信息失效，请重新登录！". It should fail the same way when nobody is logged in at all, so callers end with an error instead of hanging.

Today the test in NetworkingTest only calls blockingFirst on getUserInfo after expiring the token with the login screen open. It checks that the user is cleared and that no second LoginActivity starts, but nothing about the request's outcome. That means the expired-token path can swallow the reply, and the subscriber never hears about it. MessagesTest now expects a failed refresh to toast and end, so the next pull works. That only holds if the request emits an error rather than staying silent. The networking layer probably needs to emit that error in both branches: when the login screen is already showing, and when there is no user at all.

I keep the existing guarantees: the user is cleared and no second login screen opens. The test should pin down the exact message text in both cases: first with the login screen on top, then again with nobody logged in. After that it still checks that the login activity started nothing.